When an earlier page is prepended to a comment list that is already showing rows, the result is wrong if that page's rows come from the cache. The rows read can belong to the current page instead of the requested earlier one. Prepending page 1 can also wipe the rows already on screen. The earlier page's cached rows should appear above the shown ones, and the shown rows should stay.

In InversWebRecyclerView's result handling, pageToSave is 1 on a pull and getCurrentPage() otherwise. It switches to tempPrevPage only when resultObject is null and addToPrevious is set. When the request succeeds with a non-null result but rows are still served from the cache (probably the mode where isNetworkFirst is false), a prepend reads the current page's rows rather than the requested earlier page's. A second problem follows. Once pageToSave does resolve to 1, the condition pageToSave <= 1 calls setData(null) and empties the list, even though this is a prepend that should keep what is shown.

I'll widen the tempPrevPage branch so it also applies when !isNetworkFirst, because cached rows for a prepend always belong to the requested page. I'll also exempt addToPrevious from the page-1 clear, while resetData still clears as before. I am not changing the network-first path with a non-null result, since that data presumably arrives through its own route. The regression test sets the current page to 5 and the data to one shown row, with a handler whose requestPage reports success with a non-null object and whose loadCachedItems returns a row tagged with the page. It then calls loadPageToPrevious(1) and expects exactly page 1's row followed by the shown row.